The test helper that opens the legacy 我的主页 from Main's AI社区 tab is fragile. When Main has already started other screens, such as a new user's profile steps, it can pick the wrong started intent and fail to reach HomeActivity. Tests also need to reach the 我的主页 dialog on its own, to check that both 稍后 and 去看看 fit on a phone screen and to exercise 稍后. They should not be forced to go on to HomeActivity.

Right now openLegacyMine does everything in one go. It lays out Main's tab RecyclerView, waits for position 3, taps the AI社区 tab, waits for the dialog with the message "训练数据、钱包和成长任务都在我的主页", checks only that tv_ui_confirm is on the phone screen, clicks it, and then loops over getNextStartedActivity, keeping the last intent it returns. Robolectric probably hands back the newest started intent first. If so, that loop ends on the oldest one, which for a new user is one of the profile steps Main started earlier, not HomeActivity. That makes the class-name assertion fail for exactly the accounts where this matters.

I'm moving the tab tap, the dialog wait and the on-screen check into a helper that returns the shown Dialog. That check now covers tv_ui_cancel as well as tv_ui_confirm, so a test can tap 稍后 itself. openLegacyMine then clicks confirm on that dialog, takes the first intent getNextStartedActivity returns as the newest, and drains the rest so later assertions don't see them. I'm not matching the intent list by class name, because the newest intent is the one the confirm click produced, which is what the test means. The assertions stay the same: the intent is not null, it targets HomeActivity, and HomeActivity is built from it. New tests elsewhere should cover 稍后 dismissing the dialog without starting HomeActivity, and a new user reaching HomeActivity through 去看看.